The in-memory Blob breaks the JDBC Blob contract in three ways. It rejects lowercase hex digits when parsing. `position` reports a zero-based offset where JDBC expects one-based. Writing through `setBinaryStream` into the middle of a blob cuts off the bytes after the written range. Callers using standard JDBC semantics get wrong or lost data.

The hex digit parser accepts '0'–'9' and 'A'–'F' and throws `ConversionException` for anything else. A hex string such as "ff" therefore fails, even though lowercase is the common form. I need to add the 'a'–'f' range. The search loop in `position` returns the array index `i` of the match, which is zero-based. JDBC positions are one-based, so the result must be `i + 1`. -1 still means not found. I should check that the incoming start argument is converted the same way.

The stream returned for writing builds its result in `close()`. It sizes the result as `startPos + addBytes.length` and copies only `min(startPos, data.length)` of the old data. Any existing bytes past the written range are dropped. I'll size the result as the larger of that end and `data.length`, copy all of `data`, then overlay the new bytes. This preserves the tail and still grows the blob when the write runs past the end. If `startPos` is beyond the old length, the gap stays zero-filled. Tests should cover lowercase hex, a one-based `position` result, and an overwrite in the middle that keeps the trailing bytes.